The insights test for choosing multiple accounts taps Apply on the account bottom sheet without checking how the sheet is laid out. It should also confirm that the sheet reads top to bottom as title, then the account list, then Apply, so a layout regression gets caught.

Today the test opens the account bottom sheet, taps a row, idles the job run, and then at once taps the view with the id account_bottomsheet_cta_button, wrapped in SignedInApp.usable. After that it checks only the header text in insights_account_selection. Nothing checks the order of the sheet's parts, so if Apply moved above the list, or the title slipped below it, the test would still pass. The reading order matters because that is how a user scans the sheet before pressing Apply.

I keep the usable-wrapped Apply button in a local View so the same instance gets both checked and clicked. Before the click, I assert that the title's getTop is less than the list's, and the list's is less than Apply's. Comparing tops is enough for vertical order and does not tie the test to pixel values. The strict less-than also catches two parts overlapping at the same top. The rest of the test stays as it is.